The repository class this dashboard view model and many presenters use to make identity-monitoring and dashboard requests has a numbered name that sits confusingly next to IdMonitoringRepository. The feature-flag interface also carries a numbered name, with FeatureFlags existing only as an alias. Both should get clear, descriptive names without changing behaviour.

Today ConvergentDashboardViewModel builds an IdMonitoringRepository2 from the subscription and tag when it reloads profiles, and isFeatureEnabled asks FeatureFlags2 through its companion. IdMonitoringRepository2 is easy to confuse with IdMonitoringRepository, which DashboardViewModel also imports, and the "2" says nothing about the class's purpose. FeatureFlags is only a typealias for FeatureFlags2, so callers reach the same toggle under several names. I could add another alias for the repository, but that would keep the confusing name alive. I am renaming the repository class to DashboardApiClient everywhere, and letting the interface itself take the name FeatureFlags. Its alias goes, and FeatureToggle and ConvergentFeature now point at FeatureFlags.

The constructor arguments (subscription group, tag) and the calls on the object stay the same, so only names change. Every user has to move together: the base DashboardViewModel and its import, the presenters, the two adapters, and the interfaces whose methods return this type, such as DeviceInfoView.getDeviceStatus and ContactDescriptor.getIcon. IdMonitoringRepository is a separate class and keeps its name. No logic changes, so a clean compile is the main check. A test should confirm that isFeatureEnabled still returns FeatureFlags.isEnabled() and that the profile reload still sends an empty account id when none is stored.